When a user picks a spot on the map for the installation part of a project budget, the budget screen never gets the chosen address or the distance in kilometres. The user has to enter them again by hand. The screen should take both values from the map picker as soon as they are chosen, so the budget shows the right location and distance.

Right now P10_ProjectBudget_AnZhuang registers itself with AppClose and stores itself in the static instacne field, but nothing on it listens for results from the map. One option is to have the map screen call into this activity through instacne. That ties the two screens together and can reach an instance that is already finishing. A broadcast keeps them loosely coupled. BaseActivity already handles the "ExitApp" broadcast this way, including the SDK 33 split. So I'll add a receiver for a "P10_ProjectBudget_AnZhuang" action that reads the "address" and "distance" extras and passes them to location(). It registers with RECEIVER_NOT_EXPORTED on 33+ and the plain call below that.

Other things need changing too. onDestroy has to unregister the receiver, and should guard it in a try block the way BaseActivity does. The sender has to use exactly this action string and these extra names. Because the receiver is not exported, the sender probably also needs to set our package on the intent. Either extra can be null, and location() has to cope with that. A test should send the broadcast and check that both fields fill in. It should also check that nothing leaks or crashes once the activity has been destroyed.